Starting a recording in the audio screen misbehaves when the recorder fails to prepare or start: the elapsed-time timer keeps ticking while nothing is recorded, and the user gets no feedback. The recorder also lingers after the screen's view is destroyed. A failed start should leave no running timer and tell the user, and leaving the screen should free the recorder.

Right now the start path, guarded by !isRecording and a non-null mediaRecorder, creates and starts the timer first and only then calls prepare() and start(). If either throws IllegalStateException or IOException, the catch blocks just print the stack trace, so the timer is left running, isRecording stays false, and the user sees nothing. The fix is to reorder: call prepare() and start(), set isRecording, and only then create and start the timer. A failed start then never touches the timer. I'm choosing this over stopping the timer inside the catch blocks because that would need the timer reference out of scope and would briefly show false progress. Each catch block also gets a short "Recording could not be started" toast.

Separately, onDestroyView never releases the recorder. I'll call mediaRecorder?.release() and set it to null before super.onDestroyView(), inside the existing try. Nulling it means the existing mediaRecorder != null guard stops a later start on the released instance. Tests should check that a throwing prepare() leaves isRecording false and the timer never started, and that destroying the view releases and clears the recorder.